The resource figure list offers a "by name" and a "by section" view, but both group items on the raw tag. As a result, "by name" is not alphabetical by title, and an item whose tag lists several sections shows up under none of them in "by section". "By name" should group figures by the first letter of their title. "By section" should list each figure under every section its tag names, matching the image, audio and quiz screens.

Today the by-name branch of the figure fragment collects distinct values of getTag() into groupList, sorts them, and fills resFigChildList by checking getTag().equals(tag). The by-section branch also needs an item's whole tag to equal the section name, so a tag that combines several sections, probably joined with "|" as the audio and quiz code splits on, matches nothing. The image, audio and quiz fragments are being moved to the same two helpers on ResourceImageAdapter, nameGroup(title) and inSection(tag, section). I'm using those helpers here too instead of copying the Splitter logic the other fragments carried, so all the screens group items the same way.

For by-name, I compute nameGroup(getTitle()) both when building groupList and when assigning children. Both steps must use the same key, otherwise the map indexes and the sorted groups drift apart. The existing comment needs updating: titles "b1", "A1", "b2" give ["A", "B"], which assumes nameGroup uppercases. Null or empty titles depend on how nameGroup handles them, and I still need to check that. For by-section, I replace the equality check with inSection(getTag(), tag). A test should pin down the case-folded letter groups, their order, and that a multi-section tag lands under each of its sections.